The view binding classes in the dynamic module do not build. They import `R$id` and `R$layout` from `com.evvonix.cptant.dynamic` as if those were standalone classes. The module's resource class exposes ids and layouts as the nested members `R.id` and `R.layout`, so these references do not resolve. Every adapter binding is affected: choiceness, custom, first-level comment, header detail and the rest. The module cannot compile until these resolve. Inflation and the missing-view lookup order must keep working exactly as they do today.

`ModuleDynamicAdapterDynamicChoicenessBinding` reaches its resources in two places. In `inflate` it passes `R$layout.module_dynamic_adapter_dynamic_choiceness` to `LayoutInflater.inflate`, with `attachToParent` handled by a separate `addView`. In `bind` it walks a labelled `missingId` block, assigning each `R$id` constant to `id` and calling `ViewBindings.findChildViewById`. The lookups run from `cl_like` through `video_picture_view`, and the block breaks out on the first null. Both places depend on the two imports, `com.evvonix.cptant.dynamic.R$id` and `R$layout`.

Those imports are the cause. In Java source a nested class is named with a dot, so `R$id` is read as a single identifier. It would only resolve if a top-level class with that literal name existed in the package. The generated resource class declares `id` and `layout` as nested members of `R`, so nothing named `R$id` exists to import. It is unclear why the files were written this way. The sibling bindings (custom, first-level comment, header detail) use the same pattern and fail the same way, so this is one mechanical fix across the module, not a single-file bug.

I see two ways to fix it. I could keep the short names by importing `com.evvonix.cptant.dynamic.R.id` and `R.layout` directly. That fails to compile in `bind`, because a bare `id` would collide with the local variable `int id` that `bind` already declares and assigns on every step. The layout reference would also read oddly. The better option is to import `com.evvonix.cptant.dynamic.R` once and write `R.id.x` and `R.layout.x` at each use. That is the normal form for bindings, it avoids the name clash, and it keeps the two imports down to one. I'm not touching the other imports, such as `ChoicenessVideoPictureView`, `UserStateInfoView` and `ExpandableTextView`, because they name real top-level classes.

Behaviour has to stay identical, so I change only the resource references. The lookup order stays the same, which matters because the comments promise that only the first missing id is reported; for example, a missing `tv_age` is named even when `tv_time` is also gone. The `inflate` call still passes `false` for attach and leaves attaching to `addView`. A `true` `attachToParent` with a null parent still throws `NullPointerException`. A child with a matching id but the wrong type still fails with a `ClassCastException` at assignment. None of these behaviours should move.

The same substitution has to go through every binding class in the module that references `R$id` or `R$layout`. The lookups in the custom binding run from `cl_like` onward, as in the choiceness one. The first-level comment binding goes from `iv_author` to `user_state_view`, and the header detail binding starts at `cl_empty`. There are probably more beyond those I've listed, so I'll search the module for any remaining `R$` references and fix them all. A partial fix still leaves the module failing to compile.

For tests, the first check is that the module compiles. Beyond that, I want a test that inflates each binding against its real layout and confirms every field is non-null. I also want one that binds a root with a view removed and asserts the `NullPointerException` message names that view's resource name via `getResourceName`. Removing two views from the choiceness layout should show the earlier one in lookup order, for example `tv_age` ahead of `tv_time`. That pins the ordering the comments rely on.